Two turrets on the second turret sheet show the wrong artwork. Part Five and Part Six are swapped, so the radioactive and freeze turrets that use these parts draw each other's graphics. Each part should be cut from its own cell of the 3x2 sheet, so every turret looks the way it was drawn.

The sheet is a 3x2 grid of 256x256 cells in row-major order. One, Two and Three sit on the top row at x 0, 256 and 512, and Four, Five and Six sit on the bottom row at y 256. Parts One through Four are extracted at the right offsets. But turret2PartFive is cut at (512, 256), which is the last cell, and turret2PartSix at (256, 256), which is the middle one. The comment above says the same wrong thing: it calls (512, 256) Part Five's cell. So the two regions are crossed. I will point Part Five at (256, 256) and Part Six at (512, 256) and fix the comment to call Five the middle cell. Reordering the assignments would not help, because each one is independent, as the comment says. Only the x offsets matter.

To pin this down, a test should read mTextureX on both regions after resources load: 256 for Part Five and 512 for Part Six. It belongs next to the aura behaviour test for the radioactive and freeze turrets. The other parts keep their offsets, so only these two need checking.